Checkout cannot place an order or fetch an upsell offer. The basket repository throws for anything beyond adding to the basket. The checkout screen needs to send the basket as the order, ask for an offer before sending, and start a fresh basket once the order succeeds.

Today BasketRepository.call handles AddBasketRequest and falls through to an else branch that throws a bare UnsupportedOperationException, so BasketLoaded and BasketCancelled both fail. The API interface now has upSellBasket and createOrder. BasketLoaded maps to createOrder with the request's basket. A new UpSellBasketRequest maps to upSellBasket.

I clear the basket state in a doOnSuccess on the order call, not in the fragment. That way every caller gets it, and the store stays consistent with what the server holds. Clearing happens only when the response reports isSuccess, so a rejected order keeps the basket for a retry. The reset sets basketStore.basket to a fresh Basket and nulls calculated, so no stale total shows.

BasketCancelled still has no call. I leave it in the else branch, but the exception message now names the request, which makes the failure readable.

A test should check three things:
- A successful createOrder empties the store.
- A failed createOrder leaves it intact.
- UpSellBasketRequest reaches upSellBasket.